The X5 web view screen hands its chrome client a shared mutable holder from the Kotlin runtime's internal package just to track the full-screen custom view. It also passes the headers to loadUrl through an unneeded cast. Both make the code harder to read and depend on internals. The screen should keep the same behaviour with plain, idiomatic code.

Right now X5WebViewActivity creates a `Ref.ObjectRef<View>` from `kotlin.jvm.internal` and passes it into `ProgressWebChromeClient`. That client reads and writes `element` in onShowCustomView and onHideCustomView to remember the full-screen view. Nothing else in the activity touches that holder, so the state belongs inside the chrome client as a private nullable `customView`. A lateinit or a field on the activity would be the other choices, but both widen ownership for no gain. Moving it in lets the activity drop the `View` and `Ref` imports and the holder comment. The client's constructor shrinks to just the activity, and its doc comment stops mentioning customViewRef.

The `headers as Map<String, String>?` cast on loadUrl is probably redundant given how `headers` is declared. That still needs a check, since dropping the cast must compile against the X5 loadUrl overload. Behaviour has to stay the same. A second onShowCustomView while a view is up still calls onCustomViewHidden on the new callback and returns. onHideCustomView with nothing showing is still a no-op. A test should cover show, a second show, hide, and another hide.